Tests and the example driver each repeat the same Robolectric setup: installing launcher activities through the shadow package manager, starting TextToSpeech after an alarm fires, injecting recognizer results, and busy-waiting on the looper. The harness should offer these device actions once, so tests read as intent and stay consistent.

Today MainActivityTest installs two launcher activities for com.notas by hand. It loops over the component names, calls addActivityIfNotPresent, and attaches a MAIN/LAUNCHER IntentFilter through shadowOf(dart.app.packageManager). DartExample's "app" command does the same work, and also sets nonLocalizedLabel. AlarmaVozTest and the example each write their own TTS start-up after an alarm fires, and the example builds recognizer result bundles by hand. I'm moving all of this into Dart. addApp(component, optional label) registers a launcher activity. fireNextAlarm now returns the spoken text, or null if no alarm is set or no new TextToSpeech engine was created. hears injects a final or partial result. until polls the looper and throws an AssertionError that names what it was waiting for.

In this test the loop body becomes a single dart.addApp(c) call. No label is passed, so it stays null. The package is still installed through the shadow, and the assertions are unchanged. They still check that "apps" lists com.notas only once and that "instalada" returns true. After this, IntentFilter may no longer be used in this file. Its import probably needs a look.